FileTypeContainerFragment's createBinding inflates its layout and looks up the tab strip by raw integer resource IDs. Those numbers say nothing about what they point to. If resources are regenerated they can silently break. The binding should refer to its layout and views by their named resource references, matching how other view lookups are expressed.

Right now createBinding inflates the layout using the literal 2131427485. It checks for the container with R.id.container_detail_details, which is already named. It then sets missingId to 2131231802 and looks up the XTabLayout with that same literal. So the method mixes named and numeric IDs. The numbers are hard to read, and they only stay correct if the generated R values never shift. I'm replacing them with R.layout.fragment_file_type_container and R.id.file_type_tabs. Those names need to exist in the layout resources with exactly these identifiers, and I still need to confirm that.

The control flow stays as it is. The container is checked for presence but not stored. missingId still names the first absent view. The root is still cast to LinearLayout. The same cleanup is going into sibling adapters and fragments such as TextFragment and GIFImageAdapter. A test should inflate the fragment's binding and confirm that the tab strip resolves and the root is a LinearLayout.